Parameter and variable names along the timeline-card and notes-detail paths do not match what they carry. In the timeline handler, the image URL arrives in a parameter called "content". The service exceptions are still called LocationWeatherException. The code should read truthfully, with names that describe the data, so future edits don't swap fields by mistake. Visible behaviour must stay the same.

Today OnTimelineCardSelected in MainActivity takes (content, img, title) and passes them in that order to TimelineDetailFragment.newInstance, whose parameters are (imageUrl, title, description). So "content" holds the URL, "img" holds the title and "title" holds the description. The same crossing sits upstream in TimelineFragment. There, descData holds "Titulo" and titleData holds "Texto", and a comment has to warn about it. The values land in the right views only because the misnamings cancel out. I'll rename the handler's parameters to imageUrl, title and description. I'll also fix the adapter's locals and ViewHolder field, and the detail fragment's argument keys. Reordering arguments instead would risk a real swap. A rename keeps the positions, so nothing at runtime moves.

For OnNotesSelected, I'll name the seven parameters after what they probably are in NotesDetailFragment.newInstance: p1 to p4, subs1, subs2 and exam. The current labels, like "exam" in fourth place, look unreliable. That signature still needs a look to confirm it. The services rename their inner exception to ServiceException. Any code that catches LocationWeatherException, and the listener interfaces' parameter names, probably need updating too. A test should check that tapping a card shows "Titulo" as the title and "Texto" as the description, and that an empty image URL leaves the image as the layout defines it.